Tapping a location's address in the location list should open the address map view. Today it assumes a tlc_yourcard_container view, and other screens target containers such as container, main_frame or home_frame_content. Navigation from these entry points should all land in the single home container, so the map screen opens reliably wherever the list is shown.

Right now the location row holder sends the map tap to replaceFragmentBackStack with R.id.tlc_yourcard_container. The comment above it says the cast and the lookup fail unless mActivity is an AppCompatActivity that has that view. The other holders and fragments use a mix of ids: container, container_frame, main_frame, home_frame_content and fl_Base. I am moving all of them to tlc_home_container so every screen swaps into the same host. That means the location holder has to point at tlc_home_container, and its comment should name that container. I am keeping the "yourcard" back stack tag, because changing the container is the fix and the tag is a separate question.

The email and directions listeners cast mActivity to AppCompatActivity before calling Constants.SendEmail and ShowGoogleMapDirection. I think those helpers take the activity type directly, so I am dropping the casts there. I still need to check their signatures. The email guard stays as it is: non-null, non-empty and isEmail. A test should tap the location row and check that TLCLocationAddressMapView lands in tlc_home_container, and that pressing back returns to the list.